The social login managers (Instagram, Facebook, Twitter, WeChat) still rely on the separate LoadingDialog2 and on an older WebActivity hook for the Instagram auth page. They should move to the common LoadingDialog and the current WebActivity listener, so the sign-in flows show the same loading dialog and the Instagram login page still reports its events.

Right now InstagramMgr keeps a LoadingDialog2 field. Before it opens WebActivity with the auth URL, it assigns its InstagramWebListener to WebActivity.webViewLifecycle. The other login managers and their login tasks also create and hold LoadingDialog2. Those tasks build it from the current activity and then call setDuration(20). I am moving all of them onto the common LoadingDialog. In InstagramMgr only the import and the field type change for the dialog. The construction happens in InstagramLoginTask.onPreExecute, which will now call new LoadingDialog(currentActivity, "loading_dlg", null).

InstagramMgr also hands its listener to WebActivity, and it will now do that through WebActivity.pageListener. I still need to confirm that pageListener accepts a WebViewLifecycle and that WebActivity reads it when the page loads. If it does not, the redirect carrying the auth code will never reach InstagramWebListener. I also need to check that every place that closes or dismisses loadingDialog still compiles against the new type. A test should run the Instagram login and confirm the redirect reaches the listener. It should also confirm the loading dialog appears and is dismissed afterwards.